PaddingModifiers is final and has a private constructor, so nothing can extend it. Code that wants to build on this group of static modifier helpers, by adding its own members or by being reached through a named subclass, cannot do so today. The class should be open to extension.

Today PaddingModifiers is a final holder of static helpers such as clickable and clickableSimple. Each one just forwards to ModifierOps, and the private constructor blocks both instantiation and subclassing. The need is to let other classes extend it. So I drop final and make the constructor protected instead of public. That way subclasses can call it, but the helper class still is not meant to be instantiated directly from outside the package hierarchy. Making it public would be the obvious alternative, but it says more than is needed.

The static members stay exactly as they are. They still delegate to ModifierOps with the same arguments, so no caller changes. Static methods are inherited by name through a subclass, but they are not overridden, so a subclass that declares a same-named static only hides the original. A test should confirm that a subclass compiles and that PaddingModifiers.clickable still returns what ModifierOps.clickable returns.